When someone finishes an official test and presses the button again straight away, while the result is still waiting on a slow database, the stored result can end up wrong. It may not match the answers they gave or the time they took. The saved test should always be exactly the one they completed, however quickly they move on.

In TestiZyrtarActivity, the catch block of the click handler treats any failure as a reason to start a fresh TestiZyrtarActivity and close the current screen shortly after. When the save is blocked by a busy database and the user clicks PerfundoTestin again, something in that path probably throws. The screen is already finishing and has already started its copy, but it launches yet another new test. That probably lets a second screen's state mix into what gets stored. The narrowest fix is to return early from that fallback when isFinishing() is true. I would not rework the save itself, because the restart-on-error behaviour is still wanted for screens that are not finishing. While I am in the question-drawing code, I also want to close each bredhes cursor before reusing the variable, since leaked cursors add load on the database.

The test should simulate the slow disk. It opens a transaction on db.db, answers with 7 wrong, records 2400 minus timeNeSec, and clicks again. It then ends the transaction, waits for one saved test, and asserts 33 correct answers and the recorded duration.